The templates screen's ad-click handler talks to rewarded and interstitial ads through names whose meaning is unclear: a callback base class from `androidx.fragment.app` called `g` with methods `f` and `i`, an `adsapi.RewardListener`, and an interstitial method `d`. That makes the flow hard to follow and tied to helpers nobody can document. It should use the Google Mobile Ads SDK's public rewarded and interstitial API, like the rest of the app is moving to. Choosing a template should behave as it does now: the reward unlocks it, and the drawing screen opens afterwards.

Today `onClick` dismisses the dialog and then checks `templates.rewardedAd`. If it is non-null, it attaches an anonymous `androidx.fragment.app.g` through `setCallback`. That callback overrides `f` to handle dismissal, which logs and, per its comment, opens the drawing screen only when the skip flag is set. It also overrides `i` to log that the ad was shown. The code then calls `show` with an `adsapi.RewardListener` whose no-argument `onUserEarnedReward` sets `MainActivity.pendingAdSkip`. The interstitial branch stores `MainTemplates.selectedPosition`, sets `pendingAdSkip` and calls `interstitialAd.d(templates)`. The Facebook interstitial branch comes after that.

The fields in `MainTemplates` are becoming `RewardedAd` and the SDK's `InterstitialAd`, so this listener has to speak their API. I'll register a `FullScreenContentCallback` via `setFullScreenContentCallback`. Dismissal logic moves into `onAdDismissedFullScreenContent` and the shown log moves into `onAdShowedFullScreenContent`. The reward goes through `OnUserEarnedRewardListener`, whose method takes a `RewardItem`; I ignore it because only the flag matters. The interstitial call becomes `show(templates)`. I could keep thin adapter classes under the old names, but that keeps the unclear layer alive. Mapping straight onto the SDK types matches what `TemplatesAdCallback`, `MainActivity`, `SaveWork`, `ShowSave` and `DrawingActivity` are getting.

The bodies stay the same, so behaviour should not change. A test should pin down three things. In the rewarded branch, `pendingAdSkip` becomes true only once the reward callback fires. Dismissing a rewarded ad opens the drawing screen only when that flag is set. The interstitial branch records `selectedPosition` and sets the flag before calling `show`. The Facebook fallback still needs a look, though it is untouched here.